The platform bridge that handles ads on Android holds leftover debugging code. Several callbacks build a StringBuilder describing an event, such as a served, clicked or failed ad, an opened game, or a visibility change, and then throw it away. These add allocations to every ad event and clutter the code. The native ad visibility calls also pass a bare 0 where the view visibility constant is meant. The goal is to tidy this class so it reads clearly and does less needless work, while analytics events, visibility handling and market redirects behave exactly as they do today.

Reading through AndroidPlatformBridge, I find a repeated pattern: in manageVisibility, in the AdServed, AdClicked and AdFailedToLoad handlers, in the GBNative partUI branch, and in the openGame path, a new StringBuilder is created, appended to, and never assigned, logged or returned. These look like debug log calls whose logging part is gone, leaving only string building. They have no observable effect beyond allocation, and in the failure branch the read of AdManager.getInstance().gbNativeView.partUI is repeated on the very next line anyway, so removing the dead expression changes nothing there.

I want to be careful that none of these builders does something with side effects. StringBuilder.append on a String, an enum, or a boolean only calls toString or String.valueOf. The enum is source, and packageName and errorMessage are plain strings, so dropping the appends cannot skip any meaningful computation. One small edge case: if ad or adNative were null, the append that reads packageName would throw today. But in openGame the Uri built right after already reads ad.packageName, and in the click handler the args map reads adNative.packageName just before, so the behaviour on null input stays the same.

I could instead turn these into real Log.d calls, but that brings back per-event string formatting and log noise in release builds, and nothing in this class reads such output. The analytics calls through AndroidLauncher.logEvent already record the served, clicked, failed and openGame events under the same names, so plain deletion is the cleaner choice.

The setAdVisibility(0) calls in both the default and placed native branches sit right beside bannerView.setVisibility(View.VISIBLE). View.VISIBLE is 0 on Android, so using the named constant keeps behaviour identical and makes the two paths read the same way. I'll leave the impression counters and their reload after every 8 shows as they are. The same tidy-up appears in neighbouring code, for example the loading screen now uses descriptive closure names and shorter Gdx references, but this file needs no changes that depend on it.

For tests, the things to pin down are the outward effects. Each handler should still call logEvent with the same event name and the same AD_NAME, AD_PKG, TYPE or SOURCE keys. In manageVisibility, a loaded native ad should still become VISIBLE and its counter should reset at 8, and an unloaded one should fall back to the banner view. openGame should still build the same market URI. A check that these stay the same before and after is enough, since the code that goes away has no behaviour to assert on.